The click handlers in the product detail binder name their view parameter p0. That name is unclear and does not match the rest of the app, which uses v for click views. Readers should see a meaningful parameter name, with click behaviour left exactly as it is.

In ProductDetailActivity$$ViewBinder, two DebouncingOnClickListener instances override doClick(View p0) and pass p0 on to target.onClick. One covers the view bound just before bottomTxt, and one covers btn_try_again_xx. The name p0 says nothing about its role. It also differs from onClick(View v) in activities such as ContactUsActivity. The same cleanup is happening elsewhere too, for example putOutView parameters that now say whichDialog, and the literal values being replaced with named constants.

I am only renaming p0 to v in both overrides and in the calls they forward to. The debouncing, the findRequiredView and castView calls, and the error strings all stay as they are. A rename inside an anonymous class cannot clash with anything, because v is not used elsewhere in that scope. No other code refers to these parameters. A test should still confirm that one tap on each bound view reaches target.onClick with that same view, and that a quick double tap fires only once.